The album-making screen no longer builds against the app's current shared helpers. It still calls the old status-bar and immersive helpers, an older way of obtaining the fragment manager, an old VIP-status accessor, and old method names on the pager adapter, the loading indicator and the share dialog. The sibling result screens are being moved to the same current helpers. The screen should compile again and keep its behaviour: a black status bar with light-mode styling, dialogs that show and dismiss as before, the finish event once every page has been viewed, and the VIP versus free-quota message after a successful make.

MakeAlbumActivity sets up its window in the view-initialisation code by giving StatusBarUtil.setStatusBarAlpha a black colour and then calling ImmersiveHelper.Companion.applyImmersive with the window and true. Several places pass obtainFragmentManager() to show dialogs or to build the ClipPagerAdapter. onPageViewed compares viewedKeys.size() against albumAdapter.getClipCount(). onMakeAlbumSuccess reads VIP status through Pay4VipViewModel.PaymentPresenterCompanion.getVipInfo(). The save path calls showLoadingInternal() with no argument. share() dismisses the old dialog with dismissSafely(), fills the new one with setShareData and shows it with showAllowingStateLoss. Each of these names points at an older surface of a shared class, probably the reason the file fails to build, and I need to re-point every one of them.

The neighbouring screens show the current patterns. MakeAlbumResultActivity and MakeVideoResultActivity now call StatusBarUtil.setStatusBarColor2 with black and 0, then the video package's StatusBarUtil.Companion.setLightStatusBar(this, window, true). I'll use the same pair here so all three screens style the status bar the same way. Because a framework StatusBarUtil is already imported, I'll fully qualify the video-package one rather than add an import that clashes with it. That also makes the ImmersiveHelper import dead, so it goes. The Java file can't alias the way the Kotlin result activity does.

For VIP status I'll read Pay4VipViewModel.payStatusLiveData.getValue(). The new VipPresenter's vipInfo getter reads that same LiveData, so it's the shared source of truth. The value can be null if nothing has refreshed it yet, and the existing null check before isVip() already covers that: such users get the free-quota message, which matches the old behaviour when the accessor returned null.

The rest are renames, but each needs a check. Swapping obtainFragmentManager() for getSupportFragmentManager() should be equivalent for an activity. For the pager I'll use getCount(). I still need to confirm that ClipPagerAdapter's getCount() returns the number of clips and not some padded value, or the all-viewed condition could never fire or could fire too early. The null check on getClip(idx) stays as a guard. For showLoadingInternal(null) I need to confirm that a null argument means the default loading text. MakeVideoResultActivity already uses dismissDialog(), so that matches. setData needs to take the same five arguments (source tag, null, clip, shareModel, logMap) in the same order.

The riskier change is replacing showAllowingStateLoss with showSafely for the share dialog. The other dialogs in this file (copyright, report, more-actions) already go through showSafely, so this makes them consistent. Still, I want to confirm that showSafely tolerates being called after state is saved, or at least skips quietly instead of throwing. A share callback can land after the user has backgrounded the screen. If showSafely just drops the dialog in that case, I think that's acceptable.

To verify, the module has to compile first. Then, by hand or in an instrumented test: the status bar is black with the light-mode flag set. Swiping through every album page fires logAlbumEndPlay and onTapFinish exactly once. VIP and non-VIP users each get the right message after a successful make. Sharing twice in a row dismisses the first dialog before the second appears. Saving an image shows the loading indicator. The copyright, report and more-actions sheets still open.